AssetsData is a plain data holder, but it lives in the activity utility package `com.elveza.android.fund.activity.fundtrade.util` alongside UI helpers. It belongs with the other beans under `com.elveza.android.fund.bean`. Every file that uses it, including this activity, must keep compiling against its new location.

This file imports AssetsData from `activity.fundtrade.util`, next to its other activity imports. The class is being moved into `bean.fundtrade`, under the `bean` package where data classes such as Fund and FundHqb already sit. Any file that still imports the old path stops compiling. So the fix here is a one-line import change. The class name and the code that uses it stay the same. I keep the import in its current place in the list rather than re-sorting, so the edit stays small.

Other files are being updated in the same pass. Among them are FundThrowActivity, MyAssetsActivity, FundRedemptionConfirmActivity and FundRedemptionNextActivity. Several of those also switch TitleFactory, GoBackable, HttpListenerActivity and MD5 to new homes. This file only needs the AssetsData change, as far as I can tell. I still need to check whether any remaining files reference the old package. There is no behaviour to test. A clean build of the whole project is the check.